The multi-image preview launcher only takes bare URL strings. It is moving to accept a richer per-image descriptor so an image can carry more than one address, such as a high-resolution source. Every caller, including the chat attachment preview, must keep working with that launcher.

The launcher's `showMultiPreviewWithActions` and `showWebMultiPreview` are switching from `List<String?>` to a list of `PreImage?`. `ChatImagePreviewHelper` currently builds pairs of the original attachment index and a plain URL string. The URL is resolved from uri, then localPath, then resourceUrl, skipping blank paths. Once the signature changes, those strings no longer type-check. The smallest faithful fix is to wrap each resolved URL as `PreImage(highUri = it)` at the point where the pair is made. The index filtering and the mapping of defaultIndex onto the filtered list stay untouched. For example, index 2 still maps to position 1 when index 1 has no address.

I am not adding a low-resolution or thumbnail source here, because chat attachments only yield one address. The same wrapping applies at two of the other call sites. The JSB bridge probably needs a mapper because its list comes from web input. A test should check that the previewed items carry the same URLs and that the mapped initial index is unchanged.